BrowsingActivity has a public field named IsForResult, with a capital letter as though it were a type. That breaks Java's lowerCamelCase convention for fields and makes the name look like a class where it is read. The query listener's onQueryTextSubmit also names its parameter newText, which is misleading because the value is the submitted query. I want these names to follow normal Java naming and say what they hold. Behaviour must not change: the pick is returned or MP3Cutter is started exactly as before.

Today BrowsingActivity reads the launching intent's "FOR_RESULT" extra into the public boolean IsForResult. saveResult checks it to choose between setResult(RESULT_OK, returnIntent) and startActivity(returnIntent). onBackPressed checks its negation to decide whether to start MP3Cutter before super.onBackPressed(). The file comment also refers to IsForResult. The capitalised name is purely cosmetic, but it reads like a type. The SearchView listener's onQueryTextSubmit takes a String named newText, the same name the text-change callback naturally uses. That suggests the parameter holds a partial edit rather than the submitted query.

I'll rename the field to isForResult everywhere in this class: the declaration, the assignment in onCreate, the checks in saveResult and onBackPressed, and the class documentation. I'll rename the submit parameter to query. The method ignores its argument and returns false, so the rename changes nothing at runtime. I'm keeping the field a plain public boolean rather than adding an accessor, because the goal is a naming cleanup, not a change to the class's surface. The field is public, so other classes, perhaps the fragments that share state through the activity, may read IsForResult directly. I still need to search the project for every reference and update it in the same change, or the build breaks. The same pass tidies similar names elsewhere, such as outer to row or entry in the adapters and org to orientation in SettingPref.

There is no logic to test beyond compilation. A useful check confirms that launching with FOR_RESULT true still returns via setResult and does not start MP3Cutter on back. Launching without the extra should still start MP3Cutter both on a pick and on back.